The click listener for the menu rows in the rental-car screen is cluttered. Every branch that reads or updates a row's selection type first casts the item from the activity's menu list to MineMenuVO. This makes a simple toggle-and-navigate handler hard to read. It also hides the fact that the list should hold only menu value objects. The list should be typed so that its elements are known to be menu items without casting. Behaviour must stay exactly as it is: the same toggling between types 1 and 2, and the same navigation for types 5, 8 and 9.

Today, onClick in MineMenuClickListener fetches adapter.activity.menuItems.get(position) and casts it to MineMenuVO each time. It does this before calling getSelectType or setSelectType. The casts mean menuItems is declared as a raw or loosely typed collection on the activity. Nothing at compile time stops a foreign object from landing in it, and a cast failure would only show up at runtime on a tap.

The better fix is at the declaration. I plan to give menuItems a generic element type of MineMenuVO in the activity. After that, every get returns MineMenuVO directly, so the casts here become redundant and can go. The MineMenuVO import in this file becomes unused once no cast names it, so I drop it as well. I could instead pull the item into a local variable to avoid repeating the lookup. That would be a separate readability step, though, and I am keeping this change to removing the casts so the logic is easy to compare.

The activity's field declaration has to change along with this. I also need to check every other place that adds to or reads from menuItems, such as the menu adapter and wherever the list is filled. Anything that adds a non-MineMenuVO object would now fail to compile. That is the point, but each such place still needs a look. If menuItems is handed to an adapter that expects a raw List, the generic type should still pass through.

The branches keep the same conditions. Type 1 becomes 2 and type 2 becomes 1, each followed by notifyDataSetChanged. Type 5 opens the return-location picker with the rental car's license number. Types 8 and 9 build the price lists from prepAmtQry. A test should confirm that tapping rows of each of these types still toggles or navigates as before.